The order gateway calls the shared time helpers in a static-utility style, wrapping every nullable interval string in a utility call just to get epoch milliseconds. The order repository is moving to a receiver style for the same helpers, so the two sides now read differently. I want the gateway's UTC parsing and corrected-clock reads to use that receiver style as well, so expressions read left to right from the value being parsed. Behaviour must stay exactly the same: the same change detection, the same redeem-reminder scheduling and the same server-time offset.

The gateway uses `TimeUtil.parseUtcMillis` in five places and `TimeUtil.getCorrectedTimeMillis` in one. The pickup-interval check compares the parsed `intervalEnd` against `System.currentTimeMillis()`. So does the missing-order check. `scheduleRedeemReminder` treats a null end, or one that parses to `0L`, as unusable. When the end is usable it computes the delay as the parsed end minus the corrected time. `updateTimeOffset` subtracts the parsed server time from the device clock. None of this logic is wrong. The problem is only how the calls read: the value being parsed sits inside a utility call instead of leading the expression.

I plan to add small top-level functions in `app.util2` that delegate straight to `TimeUtil`. `fromUtcMillis` is an extension on `String?`, and `currentTime()` returns the corrected time. Because they only forward calls, behaviour stays the same by construction. I choose this over rewriting `TimeUtil` itself for two reasons. First, other callers still use it directly, such as the `canCancel` helper in the repository package. Second, changing its internals would put parsing semantics at risk.

The receiver must be nullable. `order.pickupInterval?.intervalEnd` can be null, and the extension has to accept that null and pass it on to `parseUtcMillis` unchanged. That way a missing end gives whatever the old call gave. The `== 0L` guard in `scheduleRedeemReminder` still relies on that result. The explicit null check just before it stays, so the short-circuit order is unchanged. The two comparisons that use `System.currentTimeMillis()` keep using it. Only the one call that used corrected time moves to `currentTime()`.

The imports switch from `TimeUtil` to the two new functions. The repository gets the matching treatment through its own receiver-style name and a corrected-time wrapper. Tests should check three things. The extension gives the same result as `parseUtcMillis` for a valid timestamp, for null and for an unparseable string. `currentTime()` matches `getCorrectedTimeMillis()`. `scheduleRedeemReminder` still logs `early_redeem` and returns without scheduling a job when the end is null or parses to zero.